In the multi-tab data-loading fragment, attaching the refresh/content view can crash when that view is still attached to a previous parent, for example after the fragment's view is recreated. Also, when the data is empty and a load is in progress, no loading indicator appears. Both should behave correctly.

When the fragment attaches rootView7 to its parent view, it assumes the view has no parent. If the fragment's view is recreated while rootView7 is reused, adding it again makes Android throw because a child can only have one parent. Before handing the view to the parent ViewGroup, I detach it from any current parent ViewGroup. Guarding with an instanceof check on getParent() covers both the null case and the rare non-ViewGroup parent. A test should re-run the attach path on an already-attached rootView7 and check it ends up under the new parent without an exception.

In the visibility update for the empty-data case, loadingView is always hidden even when loading is true. The no-content view is already hidden while loading, so the user sees nothing. Tying loadingView to the loading flag fixes this. I leave the retry and no-content rules as they are. A test should check that an empty, loading state shows only the loading view.